The adb port conflict check kills the conflicting programs even when the user answers "no" to the confirmation dialog. Because the scan repeats, a user who declines is asked again and again about the same programs. Matching pids against tasklist output also sometimes fails, and process names can come out garbled on a localized Windows system. The confirmation should actually control whether anything is killed. A declined set of programs should not be asked about again, and pid matching and process names should work reliably.

In the name-based path, once count is above zero, the code shows JDialogAlert.showConfirmMessage(pnames), stores the answer in isShowDialog, and then calls killProcessByNames(processNames) and sets preProcessNames without looking at that answer. The dialog decides nothing about the kill. I want the kill and the update of preProcessNames to happen only when isShowDialog is true. On a decline I will remember the list in a new static declinedProcessNames and skip the dialog while processNames equals it. Because ArrayList.equals is order-sensitive, a different or reordered set of names asks again. That is acceptable, since the list probably comes from the same command each time. It also starts out null, and equals(null) is false, so the first prompt still shows. When nothing is shown, the method still returns whatever isShowDialog already held.

In the port-kill loop, the pid text cut from a tasklist line can carry padding. Integer.parseInt then throws inside the surrounding try, and the pid never matches. As a result the QQ exclusion check is never reached for that entry. Trimming before parsing fixes this.

The command-output reader decodes bytes as UTF-8. Windows console tools probably write in the system code page, so I will use the platform default charset instead. That might be a problem on a system whose default is not the console's code page, and I still need to check that.

Tests should cover four cases: declining kills nothing and does not prompt again for the same list, accepting kills and sets preProcessNames, a changed list prompts again, and a padded pid still matches.